The icon-building code in ComposeButtonsKt draws the AutoMirrored.Outlined.ArrowBack path through an opaque helper type, `kl`, and calls like `p`, `l`, `o`, `n`, `y` and `h`. No one can tell from reading it which moves are absolute or relative, or which are lines or closes, so checking or editing the vector means guessing. The back-arrow path should be written in readable path-drawing terms, in step with the other cached icons being cleaned up. The rendered icon must not change.

Right now the back arrow's path is built on a `kl` created with `(byte) 2`, and the single-letter methods add the path commands in turn. The finished node list is then read from the field `pathBuilder.a` and handed to `gw1.a` together with the fill and the other arguments. The same pattern appears in the key icon in ComposeHelpers2 and the refresh icon in IconAndTimeUtils. Those call sites show how each letter lines up with a command: `p` is an absolute move, `l` an absolute horizontal line, `o` a relative line, `n` an absolute line, `h` a close. By the same pattern, `y` is probably the relative vertical line.

I'll switch to Compose's own `androidx.compose.ui.graphics.vector.PathBuilder` and import it. Each call maps one for one, keeping every coordinate the same: `moveTo`, `horizontalLineTo`, `lineToRelative`, `lineTo`, `verticalLineToRelative`, `close`. The result is passed through `getNodes()` instead of `.a`. I keep the `gw1` construction, the fill, the `gw1.a` arguments and the `io6.a` caching as they are, so the cached icon is the only thing that gets touched. I'm not putting in a wrapper that translates the letter names, because the library builder already says what each command does. It is also what the sibling files are moving to.

The risk is mapping a command to the wrong one, such as absolute versus relative or horizontal versus vertical, which would quietly bend the arrow. A test should build the icon and compare its path nodes, or a rendered bitmap, against the current output. It also needs to confirm that the icon is cached after the first call. Other uses of `kl` probably need the same update.